Several collector tests, UserPathV2Test among them, each build the argument array for Host.start or Host.startAfter by hand. They put the collector name first and copy the parameters after it. That repeated boilerplate clutters the tests and invites small copy mistakes. One shared way to build those arguments would keep each test short and consistent.

Right now UserPathV2Test allocates an array one longer than parameters, puts "unix.any.UserPathV2" at index 0, and arraycopies the parameters in from index 1. It then passes that array to Host.startAfter. UsersV2Test, HostsAccessV1Test, FaillogV1Test and CrontabPermsV1Test repeat the same three lines with only the collector name changed. UmaskV2Test fills its array with "USER=" entries at offset i + 1. Each copy is a chance to get an index or length wrong.

Host already holds the shared test plumbing, so I am putting a small static helper there. It takes the collector name plus varargs parameters and returns the combined array. Each call site then collapses to one expression. UmaskV2Test first builds a plain parameters array of "USER=" strings with no offset and then calls the helper. The helper must behave exactly as the inline code did: the collector name comes first, the parameters follow in order, and an empty parameters array yields a single-element array. The existing tests already exercise this through their expected output. A direct check of ordering and the empty case would pin it down.